The Lua scripts screen has no way to turn the script runtime on or off. Users have to go somewhere else to enable scripts, and nothing on the screen says whether the runtime is on. The screen should show a card with a switch that turns scripts on and off. The card should say how many scripts are selected and how many are available.

Today LuaScriptsContent's LazyColumn opens with the folder summary item and then the script rows, so the enableLuaScripts preference can't be changed from this screen. I want a runtime card at the top of the list. It reuses the switch-row variant of LuaScriptRowLambda, with the description built from the summary strings: disabled, none, singular or plural, plus "· N available" when scripts exist. The switch writes straight to preferences.enableLuaScripts::set rather than adding a new toggle path. For this, contentColor in LuaScriptRowLambda needs to be a Color instead of a packed Long, so the caller can pass colorScheme.onSurface directly. The import also needs to point at IconSwitch.

The test in ConfigFolderEditorsTest should pin down the full round trip. With one script and the runtime off, the card should read the disabled summary followed by "· 1 available". Clicking the only node with Role.Switch should set advanced.enableLuaScripts to true. After that the text should change to the "none selected" summary, because nothing is selected yet. I wait on the text first because the folder read is asynchronous. This also assumes the card's switch is the only Switch-role node on the screen, which I still need to check.